The ad-loading code is hard to read and maintain. AdView and FloatAdView helpers carry opaque names such as access$1200 and access$3500, so their purpose is unclear. AdLoadTask can only be built through a constructor that takes an unused byte, forcing callers and tests to write new AdLoadTask(view, (byte) 0). Some WebView callbacks name the URL argument just "s". I want descriptive names throughout and AdLoadTask constructible from just the AdView. Ad loading, caching and result reporting must behave exactly as before, and the tests should keep proving that.

AdLoadTask has a private one-argument constructor. Alongside it is a package-visible constructor that takes an AdView and a byte, ignores the byte, and delegates. Every caller, including the tests, has to pass a dummy (byte) 0. I will drop the byte overload and make the one-argument constructor package-visible. Keeping the overload as a deprecated alias would leave a meaningless parameter in the API. Every construction site then changes to new AdLoadTask(view), which in the test class means each run of the task.

The static helpers on AdView and FloatAdView have unclear access$NNNN names, so I will name them after what they do. AdLoadTask uses getAdType for the request argument and sendResult to post codes to the handler. CachedAdTask uses showCachedAd. AdWebViewClient uses reportImpression, recordClick and closeAd, and its String parameters become url. AdHandler uses finishLoading, showAd, showNoAd and showError. The definitions in AdView and FloatAdView have to be renamed to match. Any other callers of the old names probably exist too and still need a look, since a missed one will not compile.

None of this should change behaviour, and the existing tests pin it down. A banner answer is cached, so a second load serves the cached ad without asking the server and posts no 500. An rm answer is parsed and the cache takes the server's capacity of 3. With nothing queued, a 300 message reaches the handler. A 500 carries the server's message. A non-banner answer on a banner view delivers no ad and leaves the banner cache empty. A SocketTimeoutException yields "request time out", and another exception yields its own message. Only the constructor calls in the test need updating.